The Kotshi JSON adapter for the car-sorting part of the application config is written against types and methods with opaque names such as b_2, k_2, p_2, Z(), M(), e0() and f0(). Nobody can tell what it does without tracing each call. The sibling adapters in the same package have the same problem. I want this adapter written against the readable Kotshi and Moshi adapter, reader and writer API, with exactly the same behaviour. That means the same JSON key, the same handling of null and unknown keys, and the same output, so the code can be reviewed and maintained with confidence.

Today the CarSorting adapter extends b_2, takes a k_2 reader and a p_2 writer, and builds its key list with k_2.a_2.a("carSortingEnabled"). Its logic is plain despite the names. It returns null when the top-level token is NULL. Otherwise it opens an object and loops while the reader has more names. At index 0 it skips a null value or reads a boolean into a nullable Boolean. On -1 it skips both the name and the value. It then closes the object and builds CarSorting(carSortingEnabled). On write, a null value gives a JSON null. Otherwise it writes an object whose "carSortingEnabled" key is always present and whose value is passed through even when null. The problem is only readability: names like Z(), n0(), l0() and f0() hide which calls are which.

I map each call to the Moshi and Kotshi name it clearly corresponds to, and change no logic. The base becomes NamedJsonAdapter with the same descriptive string. The reader type becomes JsonReader with JsonReader.Options.of and JsonReader.Token.NULL. The calls become peek, nextNull, beginObject, hasNext, selectName, skipValue, skipName, nextBoolean and endObject. The writer becomes JsonWriter with nullValue, beginObject, name, value and endObject. I keep the existing when-branch order, the @Suppress block and the comments about the three-state flag, so reviewers can check the mapping one call at a time. I don't regenerate or restructure the class, because that could drift in small ways, such as dropping the always-write-the-key behaviour.

The edge cases that must survive the mapping are these. An explicit null or a missing key leaves carSortingEnabled null, not false. A repeated key keeps the last non-null value, because a later null is skipped. Unknown keys are skipped quietly. On output, writer.value must be the overload that accepts a nullable Boolean, so a null flag is written as null and not dropped. The sibling adapters for Welcab, AvailabilityDisplayStation and BrandInfo need the same renaming, and any other file in the package still importing b_2, k_2 or p_2 probably needs a look too.

A round-trip test should pin down the following. true, false, explicit null, missing key and unknown extra keys should read as true, false, null, null and the matching value. Writing CarSorting(null) should give {"carSortingEnabled":null}, and writing a null CarSorting should give JSON null.